The matching-module tests wait for asynchronous UI work through a polling helper on MatchingServer, the matching fake server. Waiting until a condition holds is not matching-specific, and other test suites need the same behaviour. The matching tests, including the launcher's matching-tab test, should use the project's single shared waiting helper. That way there is one polling implementation to maintain and the tests behave the same everywhere.

Right now MatchingIndexFragmentTest calls MatchingServer.waitFor twice. The first call waits until the tv_online_num view exists and its text starts with "共有". The second waits until the toolbar's right image becomes VISIBLE. SubjectActivityTest, SettingActivityTest, ConstellationSettingActivityTest and MatchingActivityTest use the same helper, sometimes with a trivially true condition, apparently just to flush pending work. A waitFor on the fake server mixes a general test utility into a server stub. It is probably a copy of what the setting tests already use.

I'll point every call at PersonTests.waitFor in com.ixvilix.meu.setting and add that import. I'm moving the callers, not keeping a MatchingServer wrapper that forwards to it, so there is only one implementation. I still need to check that PersonTests.waitFor accepts the same condition lambdas and method references, such as wizard::isFinishing, and that the matching test sources can reach it. MatchingServer stays imported, since the fixtures still use it for things like api and draw. Whether its own waitFor can then be deleted depends on callers in the files I haven't changed yet, so I'll search before removing it. The tests keep their assertions unchanged. What has to hold is that the shared helper polls and idles the main looper at least as well as the old one did, so the online-count text and the toolbar image still settle before the assertions read them.